The Conviva session manager no longer builds against the current Conviva SDK and our shared helper libraries. It calls the SDK through short, unclear names like `b.a`, `j`, `h.e` and `com.conviva.api.player.a_2`, which the SDK does not expose today. It also uses byte helpers and media model fields whose shapes have moved on. Media items whose video object or analytics block is missing can also crash asset-name building.

I want the manager to compile against the named SDK and current libraries and report exactly what it reports now. Conviva analytics depend on it.

Right now the manager talks to Conviva through short names: `b.a(context, key, config)` to init, `b.a(context)` to build a video analytics object of type `j`, and then `a`, `b` and `c` overloads for everything. That covers ending playback, releasing, setting player info, setting content info, reporting metrics, errors and ad breaks. What each call means is unclear from the name and rests entirely on argument types. The SDK we build against now exposes named entry points: `ConvivaAnalytics`, `ConvivaVideoAnalytics`, `ConvivaSdkConstants`, `SystemSettings.LogLevel`, `PlayerStateManager.PlayerState` and `IClientMeasureInterface`. So the old calls simply do not resolve.

I'm mapping each call one-for-one by its position in the flow rather than restructuring anything:
- The pair before replacing or destroying a session becomes `reportPlaybackEnded` then `release`.
- `c.b(...)` with framework info becomes `setPlayerInfo`.
- `c.a(null, module)` becomes `setPlayer`.
- `c(liveData)` on create becomes `reportPlaybackRequested`.
- The single-map `a` becomes `setContentInfo`.
- The keyed `a` becomes `reportPlaybackMetric`.
- The two-string-ish `a` becomes `reportPlaybackError`.
- The ad break pair becomes `reportAdBreakStarted`/`reportAdBreakEnded`.
- The static `b.a(POD_END.value, ...)` becomes `reportAppEvent`.
- `b.a()`/`b.b()` become app backgrounded/foregrounded.

`ConvivaAdSessionImpl` and the `ConvivaAdSession` interface need the same treatment, since they take `ConvivaVideoAnalytics` and `ErrorSeverity`. Keeping the ordering identical matters more than anything else here, for example that `adBreakEnd` still sends POD_END even when `videoAnalytics` is null.

The model and helper side has drifted too. `media.videoObejct` and `media.playerAnalytics.conviva` are evidently nullable now, so `getAssetName` needs safe calls. That keeps a missing block from throwing inside session creation.

For the viewer id, `bytesToString(toBytes(...))` gives way to `ArrayEncoding.toHexString(StringHashing.hash(...))`. The MVPD field it reads is `upStreamUserId` rather than `userId`. The precedence stays as it is: mParticle id first, then the MVPD id, then `Build.SERIAL`. The MVPD id check still uses a null-and-empty test. The version used for live comes from `AppContextUtils.getSdkVersion`, which I'm adding to that utility.

The manager's interface probably now declares `sessionId` as a property, so I'm turning the private field plus `getSessionId()` into an `override val`. The id is still taken once from `idGenerator.incrementAndGet()`. That matters for the Java `ConvivaSingleton`, which keys on the id returned by `createConvivaSession`. The interface itself still needs a look to confirm the property form.

`setClientMeasureInterface` takes a nullable `IClientMeasureInterface`, because the singleton forwards whatever it receives. `Logger2.error` now wants a tag and a message alongside the exception, so `reportError` passes `TAG` and a short label.

I'm not wrapping the SDK behind a new adapter. The ad session already plays that role for ads, and a second layer for video would only move the same mapping elsewhere.

Edge cases to watch:
- `initClient` must still leave `initialized` false if init throws, so a retry works.
- `createConvivaSession` must still end and release a leftover `videoAnalytics` before building a new one.
- The created flag must stay last.

Tests should pin down:
- The call order on destroy and on re-create.
- That `adBreakEnd` reports POD_END with no video analytics.
- That `reportError` maps `fatal` to FATAL, otherwise WARNING, and forwards to the ad session.
- The three-way viewer id precedence, including the serial fallback.
- That asset-name building does not throw when `videoObejct` or `playerAnalytics` is null.
- That `sessionId` is stable across create/destroy cycles but distinct per manager.